The account and engine code reads server JSON through a bundled copy of a JSON library under the com.gallavio.org.json.me package, whose accessors have unclear one-letter names. That makes the quota, role, subscription and SSOID parsing hard to read and review. We want these classes to use the standard org.json library (JSONObject, JSONArray, JSONException), with plainly named accessors. Parsing results must stay the same: the same fields are read and the same quota and unlimited-quota handling applies. The goal is that the code is readable and depends on a maintained, well-known library.

AccountQuotaHandler imports JSONObject and JSONException from com.gallavio.org.json.me. It reads the response's "data" object with e, tests for the "nolimit" entry with h, reads longs with f and the nolimit boolean with b. If "nolimit" is absent, parseQuota reads quota, free and softdeleted. Otherwise parseNoLimitQuota reads used and softdeleted, and reads quota only when nolimit is false. An unlimited quota is marked with -1. RoleHandler, GetSsoidTask and SubscriptionHandler use the same bundled classes, including d and g for arrays and strings. I want to swap in org.json and translate each accessor by what it reads: e becomes getJSONObject, h becomes has, f becomes getLong, b becomes getBoolean, g becomes getString, d becomes getJSONArray, and the array's b(i) becomes getJSONObject(i).

I am keeping this a one-for-one translation and am not rewriting the parsing. I am not switching to opt* variants or changing which fields are required, because that would quietly change behaviour in the same step. One thing needs a look. In org.json, getJSONObject("data") probably throws JSONException when the key is missing. So the existing dataJson null checks and their "no data gives null" or "empty list" comments may no longer describe what happens. I should check how the callers handle that exception. The import change also has to reach every other class that still imports the bundled package, and the build needs org.json on the classpath.

Tests should fix three quota cases. A payload without nolimit returns quota, free and softdeleted. A payload with nolimit true returns used, softdeleted and -1. A payload with nolimit false reads quota. For roles, a roles array should map every entry. For SSOID, the error branch should still take priority over data.